The shared scaffold is called with a different set of parameter names on every screen, such as icon, screenIcon, leadingIcon and leftIcon. I want one consistent naming across call sites. The goal is that screens read alike and stay easy to maintain when the component changes.

In UserInterestScreen the BaseScaffold call passes icon, navigationIcon as a Boolean, screenTitle and onIconClick. Other screens pass screenIcon with onClick, titleText with leadingIcon and onLeadingClick, or leftIcon with onLeftClickEvent. The scaffold is moving to a single set of names: navigationIcon for the icon, title, and onBackClick. So here the Close icon goes into navigationIcon, the old Boolean flag becomes hasBack = true, and the empty click lambda moves to onBackClick. Behaviour stays the same. The back action on this screen is still a no-op, and whether that is intended probably needs a separate look.

The same pass turns the interest toggle helper into an extension. The call becomes interest.value.checkIsSelected(index) instead of checkIsSelected(interest.value, index), which matches how the wheel screen now calls prizeMapToLuck. The extension's declaration has to change with it, and every remaining caller needs updating. A test should check that toggling a chip still flips only the chip at that index.